Several activities and a fragment make split-install setup calls through `com.google.android.play.core.splitcompat.a` with odd method names and a bare `false` argument. They should use the Play Core library's documented split-compat entry points, so the code is readable, consistent and keeps working across library updates.

In `TteInitActivity.onCreate`, after `super.onCreate` and `OdrAnimationLoader.load(TteOdrModule)`, the code calls `com.google.android.play.core.splitcompat.a.e(this, false)`. The same pattern, sometimes as `a.d(this, false)` or `a.a(this)`, appears across the softpos and TTE activities, `BaseSplitActivity` and `BaseFragment`. The class name `a` and its method names are unclear, and so is the meaning of the `false` flag. None of it tells a reader that this installs split code and resources. It also depends on members that are not the documented API.

I will import `SplitCompat` and call `SplitCompat.install(this)` in the same spot, right after the animation loader. I leave the call in `onCreate` rather than moving it to `attachBaseContext` as other activities do, so that timing does not change here. `BaseSplitActivity` gets `SplitCompat.installActivity`, because its old call took no flag and sits in `attachBaseContext`. `BaseFragment` passes its context. I still need to check that `install` matches whatever the `false` argument used to select. A test should launch this activity with the ODR module installed and confirm that split resources and the animation resolve.